Calls to MessageDialog.show across the app pass the kind of message (error, warning, stop) as a bare trailing integer such as 1, 2 or 3. At the call site nothing says which number means which kind, so a reader has to check MessageDialog to learn it, and a wrong number is easy to write and hard to spot. Every dialog should state its intent in a readable way. Each dialog must keep exactly the same appearance and behaviour it has today.

In this fragment MessageDialog.show is called three times, each with a raw integer as the last argument. The short-card-number check passes 2 with the "attenzione" title. The network error branch of the card lookup passes 1 with the "stop" title and generic_error. The "Numero Carta errato" branch passes 2 with the "attenzione" title. The meaning of these numbers is only implied by the title next to them. Other screens follow the same pattern: LocationFunctionPageFragment uses 1 and 2 and also 3 for the not-logged-in dialog, FragmentRegistration uses 2 and 3, and FragmentFacebookLogin uses 3.

My plan is to give the numbers names on MessageDialog itself and use those names at every call site. From how the calls pair numbers with titles, I read 1 as error, 2 as warning and 3 as stop. I am naming them MESSAGE_TYPE_ERROR, MESSAGE_TYPE_WARNING and MESSAGE_TYPE_STOP, with the same int values, so the signature of show and its internal handling stay as they are. An enum would add type checking, but it would mean changing the method signature and whatever switches on the value inside the dialog. Named int constants give readability now without that risk.

The mapping has to follow each number and not the title text. For example, the stop-titled generic_error dialog here passes 1, so it becomes ERROR, not STOP. I still need to look for any other callers, and at how MessageDialog reads the value, so that all of them move together. A test should check that each constant equals its old number, so every dialog still renders the same as before.